The application object's accessor for the shared manager of live product quotes is called a "chart manager", yet it is what everything uses to look up a product by code, list all products, find the first selected one, apply incoming quote ticks and gather every price warning. The name misleads anyone working on warnings or favorites into thinking they are touching chart state. Every caller, including the warning screens and tests, should reach that manager under a name that says it manages products, with behaviour otherwise unchanged.

In this activity every route to the shared quote data goes through app.getChartManager(). onCreate and deleteWarning reload warningList from its getWarningList(). showWarningAlert passes its findByCode(info.getSymbol()) result into checkWarning. The static helpers removeWarning and changeWarning fetch the live Quote the same way before editing its history. Other callers use the same manager for getProducts, getFirstSelected and updateFromQuote. None of that is about drawing charts. It is the product registry plus warning storage, so the accessor's name is the only thing wrong here.

I am renaming the accessor on MyApplication to getProductManager and moving every call site over, not adding a second, better-named method that delegates to the old one. Two names for one object would split the code between them and keep the misleading one alive. Because the object returned stays the same, the calls here should do the same work as before. Warnings are still read from and written to the live quote's history, and checkWarning still gets the quote that findByCode returns. I am not changing any of that logic in this pass.

Besides this activity, the callers include WarinigInfoSettingActivity, WarningChangeListener, the two warning handlers, FavoriteManager and the ChartJobsTest cases. The compiler will flag any I miss, so the build has to be clean across the project. Some comments, like the one in FavoriteManager's toggleSelection, still say "chart manager". Whether the manager class itself should also be renamed is a separate question that still needs a look. For tests, the existing warning flows need to behave as before under the new accessor: set a warning, list it, edit it, delete it, and have a tick fire it once. The favorite toggles need to show the same collected state on the quote the manager returns.